The lock-password screen shows the unlock digits in a text view that only seems to cope with a full-length code such as "4821". If the code is shorter, say one digit, drawing it probably fails and the unlock screen breaks. Any length should draw.

In the ride test, after unlocking bike "1000003", the lock_password_textView on LockPassWordActivity holds "4821", and the test only checks that text. Nothing exercises how the view renders. The view probably lays out one slot per digit and assumes the text fills all of them, or indexes characters by a fixed count. A code shorter than that would then index past the end when drawn. The server decides the password, so a short one is plausible. The fix belongs in the view's drawing code, which should walk the characters actually present. Padding or rejecting the text in the activity would hide the problem for this screen only. I still need to look at how that view measures and draws its digits.

For the test, I keep the existing "4821" assertion. Then I set the text to "4" and draw the view onto a real Canvas backed by a 400×100 ARGB_8888 bitmap. That forces the draw path to run in Robolectric, and the test fails if drawing throws. An empty string is a nearby edge case worth keeping in mind in the view itself.